The injection factories still implement and hold types from an unclear `unnamed` package, `ProviderFactory` and `Provider3`, instead of Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider`. This one and its sibling factories should use Dagger's standard types, so they line up with the rest of the dependency graph and with Dagger tooling.

Today `NotificationBitmapLoader_Factory` implements `ProviderFactory` and keeps a `Provider3` for the context. Its `get()` casts whatever that provider returns to `Context` and passes it to `newInstance`, so every call builds a new loader. The names `ProviderFactory` and `Provider3` are unclear, and they keep this class apart from the Dagger types the rest of the code probably expects. Other factories that take a context have the same problem: `PostHogFactory_Factory`, `AnalyticsStore_Factory`, `VectorPreferences_Factory` and more. So I am changing them all together, not adding an adapter between the two sets of types.

The fix is a direct type swap in the imports, the field, the private constructor and the static `create`. The body of `get()` and the cast stay the same, so behaviour does not change. The generic form in `TemporaryFileCreator_Factory` keeps its type parameters. The raw forms stay raw. Every caller of `create` still needs a look, to confirm it now passes a `dagger.internal.Provider`. A test should check that `create(provider).get()` returns a new instance on each call, built from the current context.